The loading dialog's dot animation in Main is given an invalid repeat mode (the infinite count constant), so its looping is ill-defined. Separately, reading a saved file leaves the input stream open, which leaks file handles. Both should loop and release resources properly.

In the loader dialog setup, I set the repeat count to Animation.INFINITE, which is correct, but I then pass the same INFINITE constant to setRepeatMode. Repeat mode only accepts RESTART or REVERSE, so this value is meaningless there. RESTART is the natural choice for a dot loader that should cycle forward each time. REVERSE would make the dots bounce back, which is probably not how the loader_dot_anim resource is meant to look.

In the file-reading helper, I open fis and size a buffer from fis.available(). I loop on read until -1 and then build content from the bytes, but I never close the stream. I'll close it right after the read loop. If read throws an IOException, though, close is skipped, so a finally block would be sturdier. It's worth checking how the surrounding catch blocks are laid out before settling on that. A test should confirm the loader keeps animating with RESTART and that repeated reads don't exhaust file descriptors.